The view binding classes for our layouts, such as AttachmentItemBinding, implement a vaguely named interface, w1.a_2. They expose their root view through an unclear method b() and look up children through w1.b_2.a. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary AndroidX ViewBinding classes with a getRoot() accessor, and bind() should keep working exactly as it does today.

Right now AttachmentItemBinding implements w1.a_2, and its root accessor is b(), which returns the ConstraintLayout rootView. Its bind logic fetches imageFile and textAttachment with w1.b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. What those w1 types are is unclear. They appear to do the same job as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to the real ones. I'll implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. The id order, the casts and the null-break structure stay the same.

A local wrapper would keep the odd names alive, so I won't add one. The same conversion has to be applied to the other binding classes: FileBottomSheetItemBinding, TaskHistoryBinding, DrawerViewBinding, CoursesBlockHeaderBinding and the rest. Any caller of b() probably needs to move to getRoot(), and I still need to check whether w1.a_2 and w1.b_2 have other users before dropping them. The build must also have the androidx.viewbinding dependency, which needs a look. A test should inflate each layout, call bind, check that getRoot() returns the root view, and check that a layout missing any required id still makes bind throw.